Changing an incident's status from the landlord's status list, through the screen action glue, runs its own copy of the submit logic instead of the one the incident screen uses for its other actions. Both copies set the sending flag, call the server, then either replace the incident's row with what comes back and show "Incident mis à jour." or show the refusal. Because they are kept separately, a fix to one can miss the other. I want both paths to share a single sequence so that they always behave the same way.

Right now `IncidentScreenModel.envoyer` starts a coroutine in `screenModelScope` and does three things in it. It marks `uiState` as submitting and clears `message` and `errorMessage`. It wraps the call in `safeApiCall`. Then it either calls `setLocation(result.data, "Incident mis à jour.")` or clears `submitting` and sets `errorMessage(result)`. `IncidentResolveJob.invoke` writes out the same steps again against `screenModel.uiState`, `screenModel.repository.incidentStatus` and `screenModel.setLocation`. So there are two copies of the submit logic, and the glue only matches `changerStatut` because the code was copied.

I plan to move the body of the coroutine into an `internal suspend fun appliquer(call)` on the screen model. `envoyer` will only launch it, and the job's `invoke` will call it with the `incidentStatus` request. I want a suspend function, not a call to `envoyer` from the job. `envoyer` is fire-and-forget in the model's own scope, so the job would return before the request finished. With a suspend function the job stays suspended until the state has been updated, as it does today. I make it `internal` and not private so the job class can reach it. The job no longer needs to touch `uiState` or `setLocation` directly. Whether those members should stay visible can be decided separately. The KDoc text that describes the behaviour goes onto `appliquer`, and the job's doc just refers to `changerStatut`.

Nothing should change in how it behaves. The messages, how the flags are set and which exceptions `safeApiCall` catches all stay as they are. A test should call `IncidentResolveJob` with a fake repository in two cases. On success, `submitting` ends false, the row is replaced and the message is "Incident mis à jour.". On failure, `errorMessage` is set and `submitting` is cleared. The same two cases should be checked through `changerStatut`, to confirm both entry points give identical state.